On the listening screen, searching breaks the rows that remain. If I search for the evening remembrance, the single row shown looks right, but tapping it opens the morning recording. Its download button also goes by the morning file: it disappears when the morning recording is already downloaded and the evening one is not. A row should do what its own entry does: open the right player, download the right file, and show the download button only when that file is missing. This should hold whether or not a search is active, and as rows are recycled while scrolling.

Today `onBindViewHolder` reads the row's text and image from `list`, the currently shown list. It then uses the same `position` to choose everything else: which file path to check, whether to hide `layoutdownload`, and what the download and row click handlers do. The class comment says that positions 0 to 4 map to morning, evening, sleep, roqa and wakeup, and to player numbers 1 to 5. That mapping only holds for the full list. Once the filter narrows `list`, the evening entry sits at shown position 0, so it behaves like morning. Its download button is also hidden whenever the morning file exists.

The code suggests two fixes: carry a file or player id on each `listenData`, or recover the row's place in the full list. I'll do the second, because the whole action mapping is already written in terms of that index and I want to leave it alone. I'll rename the parameter to `shownPosition` and derive `position` from `list1.indexOf(list.get(shownPosition))`. Then the text, image, visibility checks and click handlers all read from `list1` at that index. The filtered list is built from `list1`'s own objects, so `indexOf` finds the entry even with default identity equality. If `listenData` does override `equals`, two equal entries would resolve to the first one, but the five rows differ, so that should not happen in practice. I'll update the class comment and the handler comment so they say "full-list position".

A second bug shows up as soon as the mapping is right. The visibility code only ever sets `layoutdownload` to `GONE`. A recycled holder that once hid its button keeps it hidden for a row whose file is missing. So I'll set it to `VISIBLE` first on every bind and let the existing checks hide it.

The filter has a threading problem too. `performFiltering` runs on a worker thread but assigns `list` directly, so the adapter's backing list can change under the UI thread before `publishResults` and the notify run. With the index lookup now depending on `list`, that matters more. I'll build the result in a local variable and put only that into `filterResults.values`. An empty query still returns `list1` itself. I need to check that `publishResults` assigns `list` from `results.values` and notifies the adapter. If it relied on the early assignment, it must now do the assignment itself.

The test should create `morning.mp3` on external storage before opening the screen, then search for the evening text and wait for one row. It should then check three things on that row: it shows the evening string, its download layout is `VISIBLE` even though the morning file exists, and clicking it starts an activity whose `intnumber` extra is 2. Checking that the unfiltered list still has five items keeps the empty-query path covered.